The split home emitter in app.data is typed with opaque names, a_2 for the map and o0_2 for the coroutine scope. Nobody can tell what it collects into or what scope it takes. It should use the real ArrayMap and CoroutineScope types so it reads and type-checks like the rest of the data layer.

Right now brinoViaSplitEmitter is an extension on FlowCollector of a_2<TargetAudience, a_2<ProductSort, CategoryGroups.Section>>. It takes a scope of type o0_2. Those come from androidx.collection.a_2 and app.await.o0_2, and both names are unclear. Judging by the nested map-shaped generics, a_2 is probably ArrayMap. The scope is probably kotlinx.coroutines.CoroutineScope. The body fetches addresses from networkRepository, returns early on null, then calls productOrderWithSplit. I'm not changing any of that, only the types in the signature and imports.

The sibling brinoViaEmitter is getting the same rename, so both emitters should end up with matching signatures. Callers that build the flow probably pass these through, so whatever collects the flow needs a look to confirm it now expects ArrayMap and not a_2. Adding an alias would keep the unclear names around, so I'm replacing them outright. The check is that the module compiles and an existing flow test still emits the same nested map.